The custom views under modules.base.view are scattered and inconsistently named. There are near-duplicate "no scroll" grid, list and expandable-list variants, and one class is misspelled "MyGirdView". The share screens such as TeaShareTestActivity should use a single, correctly spelled, non-scrolling grid view so that each kind of widget has one canonical class. The UI must behave exactly as it does now.

TeaShareTestActivity currently declares its gridView field as NoScrollGridView, imports it from modules.base.view, and casts the result of findViewById(R.id.gridView) to it. The same view package also holds MyGirdView, a GridView subclass with the usual three constructors. Its name is a typo. I'm renaming it to MyGridView and making it the one grid that expands to fit its content, so NoScrollGridView's callers can move onto it. The same consolidation is happening elsewhere: the list variant goes to NoScrollListView, the expandable list to MyExpandableListView, and the trivial MyEditText and MyVideoView wrappers go back to the plain framework widgets.

In this activity the edit is mechanical. I change the import, the field type and the cast. Nothing else touches the view's type, because the adapter is set through the GridView API. The cast fails at runtime unless the layout element with id gridView is also changed to the MyGridView tag. I need to check that layout and the one for TeaShareSmallClassActivity, which shares the id. I also need to confirm that MyGridView's onMeasure really does the non-scrolling full-height measure NoScrollGridView did. If it doesn't, the grid inside the scrolling page would collapse to one row. A test should open the share screen with several selected users and check that every avatar row shows without inner scrolling.